The two methods that build the grouped bar chart in PlateFromActivity, setThreeBarChart and setThreeBarChartData, take parameters named aa, bb, cc, dd, ee and ff. Nothing in those names says which list holds the plate names, which holds each term's scores, which holds the per-plate result labels, or which strings are the dataset legend labels. Anyone reading, calling or fixing the chart has to trace the call sites to find out. The parameters should have descriptive names so the code explains itself. How the chart behaves and looks must not change at all.

Right now setThreeBarChart takes a BarChart plus six arguments named aa through ff, and passes them unchanged to the static setThreeBarChartData along with plateBeans. Reading how each one is used shows what they are. aa goes into IndexAxisValueFormatter for the x axis and sets thresholds: above 4 entries the axis minimum is 0, and above 5 the visible range is limited to 3. It also sizes the axis maximum through getGroupWidth(0.1f, 0) times aa.size(). So aa is the list of plate names. bb and cc become the y values of yVals1 and yVals2, the two grouped series, which are scores on a 0 to 10 axis. dd fills mLabels, which MyValueFormatter draws on the bars. ee and ff are the labels passed to the two BarDataSet constructors.

The problem is only readability. The single-letter names make people look up the call sites again and again, and it is easy to swap bb and cc or ee and ff without noticing. I am naming them plateNames, firstTermScores, secondTermScores, scoreResults, firstSetLabel and secondSetLabel. The "first" and "second" prefixes follow the order of set1 and set2. The set colours, #A4A7C9 and #F77474, also go with that order, and so does the fact that set2 has value drawing turned off. "Term" is my reading of the two score series. It is probably right from the context, but I should check it against the caller that builds these lists before I commit to it.

I could also bundle the six lists into a small holder object. That would mean a new type and changes at the call sites, which is more than a rename calls for. Parameter names in Java are not part of the call signature, so renaming them leaves callers untouched. The method names and the order of the arguments stay the same.

Inside both bodies I have to replace every use, and none can be missed: the size checks, the formatter, the loops that build mLabels and the entries, the BarDataSet labels, and the axis maximum expression. I also need to update the call from setThreeBarChart to setThreeBarChartData, which passes all six names in order, with plateBeans last. Because setThreeBarChartData is static, plateBeans comes in as a parameter and keeps its name. A missed use would simply fail to compile, so the compiler catches any gaps.

No edge cases change. The loops still rely on firstTermScores and secondTermScores lining up index by index with plateNames and scoreResults, just as they did before. Any mismatch in their lengths behaves exactly as it does today, and that is not in scope here. The comments about data order, grouping after setData, and the visible range stay where they are.

The behaviour is meant to be identical, so no new test targets this change. What an existing or manual check should confirm is that the grouped chart still shows the same x labels, bar values, legend labels and scroll behaviour for a sample of more than five plates. That would catch any argument accidentally swapped while renaming.